The abstract adapter contracts for banner, native, app-open, interstitial and rewarded ads declare nearly every parameter as nullable. This forces every network adapter to null-check values the mediator always supplies. Tighten these signatures so implementations can rely on non-null arguments.

Right now BannerAdapter declares requestNewAd with a nullable AdapterRequest.Banner and a nullable AdNetworkRequestListener. Its showAd takes nullable id, container, activity and listener, and destroyBanner takes a nullable id. The sibling adapters for native, app-open, interstitial and rewarded ads look the same. As a result, every provider has to guard against nulls it never really receives. A provider like the legacy banner one wants to use request.zoneId and listener.onSuccess directly, and to key its maps by a plain String id.

I'll make request, listener, id, container, activity in showAd and the destroy id non-null. Two parameters stay nullable. The activity in requestNewAd can legitimately be missing, and providers fall back to the application context there. The options stay nullable too. Every concrete adapter across the network modules has to drop the question marks in its overrides. Callers that currently pass nullable values probably need a look. A compile check plus a test that showAd with an unknown id throws AdNotFoundException would pin the contract.